Clean up the PDF page-building code, which still carries leftovers nothing uses: a white Paint that is never applied, a page variable declared mutable but never reassigned, and imports only those leftovers needed. The output should stay exactly the same, but the code should be easier to read and free of lint warnings.

ConvertPDF builds each page from a PageInfo the same size as the bitmap. It starts the page on AppUtil.pdfDocument, draws the bitmap at the origin with a null paint, and finishes the page. Along the way it creates a Paint set to white with Color.parseColor, but drawBitmap receives null, so that Paint never takes part in drawing. The page is also held in a var that is never reassigned. I am deleting the Paint and the Color and Paint imports and making page a val. I am not passing the white paint into drawBitmap, because that could change how pixels render, and this is meant to be a pure cleanup.

The same tidy-up probably belongs in the related code: the SaveImages stream handling and FileMultiImageFragment's unused lists. Drawing should be unchanged, so a test should confirm that a page's size still equals the bitmap's dimensions and that the written PDF is unchanged.